The test comments in HelpersTest begin with internal labels ("J83", "J84") that mean nothing to a reader of the suite. Drop these labels so each comment only says what its test covers. Test behaviour should not change.

Two test methods in HelpersTest have comments that open with opaque tags. shareHelperPicksThePlatform is marked "J83" and overlayToastsAndExecutor is marked "J84". The rest of each comment already says what is checked: share type codes picking the platform, empty input sharing nothing, the loading overlay, de-duplicated toasts and the background executor. The tags look like references to some outside numbering scheme that the code does not explain. They add noise and would mislead anyone who tries to look them up. The simplest fix is to strip the prefixes and leave the descriptive text as it is. Renaming the tests or reorganising them would bring in churn the task does not need.

This is comment-only, so the assertions, the Robolectric activity setup and the SdkManager calls stay exactly as they are. No new test is needed. The suite should simply keep passing. Other test files may carry the same kind of prefixes and probably need the same cleanup, so they are worth a look.